The routing lookup in the directions task is hard to follow because its local names say nothing about what they hold. `arr` holds the origin/destination halves of the input, `arrayList` holds the decoded route points, `points` is actually the encoded polyline string, and `httpRequstor` is misspelled. The same vague naming shows up in the other background tasks. I want these names to describe their contents, so the code reads correctly at a glance and nobody confuses the encoded string with the decoded point list. Behaviour must not change at all.

`fetchRoute` splits `args[0]` on ';' into an array that is generically named `arr`. It builds a directions URL from the two halves and sends it with a request object called `httpRequstor`. On a 200 response it reads the first route's `overview_polyline`, and if the string is non-empty it decodes it into `arrayList`, which it returns. The worst naming problem is `points`. It is the encoded polyline string, yet the returned value is the list of decoded points. A reader can easily swap the two. The Javadoc also refers to `arr[1]`, so it has to follow any rename of that array.

I am doing a pure rename, with no restructuring. The split array becomes `ends`, the result list takes the name `points`, the encoded string becomes `encoded`, and the request becomes `request`. I update the comment about reading `ends[1]` in the same step. I am deliberately leaving the logic alone. A missing ';' still throws on `ends[1]` before the try block. A non-200 status, an empty routes array or a missing field still yields an empty list, and only the first route is decoded. The origin and destination text still go into the URL unchanged. Tidying any of that belongs in a separate change with its own review. The timeout still comes from `gpsIntervalSec` and the user agent stays as it is.

The sibling tasks get the same treatment so the naming stays consistent across the package. That covers `ImportLayerTask2`'s `h` → `layer`, `HistoryImportTask`'s event variables, `CallTestTask`'s `procIndex` → `eventCode`, and the `FlagHolder` setter parameters. Since nothing observable changes, a test only needs to confirm that, given a stubbed 200 response with an encoded polyline, the returned list equals what `decodePolyline` produces, and that an empty-points response still yields an empty list. Compiling cleanly is the main check that no rename was missed.